On the coupon list screen, paging goes wrong after a return to the screen or after a failed request. Coming back to the foreground reloads page 1, but the next "load more" still continues from the old page number. Also, when a page-1 reply is an error, a re-login or unreadable JSON, the list behind the existing adapter is emptied without the view being rebuilt. Failed load-more requests also leave the page counter ahead, so the next attempt skips a page. Failures should leave the current list and the page position as they were.

Right now onResume always calls loadData(1), but the page field stays at its old value. The load-more path probably advances page from that field, so after a resume the next request asks for a page that no longer follows what is on screen. The fix is to set page to 1 in onResume and pass the field, so the counter and the request agree.

In the response handler, listAll is cleared for page 1 before flat is checked. When an adapter already exists, it holds that same list. So a page-1 reply with a flat other than 0 (99 for re-login, or anything else), or a JSON failure, empties the data under the adapter while the adapter is never rebuilt or reset. I want the early clear to happen only when there is no adapter yet. Once an adapter exists, emptying should wait until flat is 0 and the adapter is rebuilt. I still need to check that the flat == 0 branch really clears listAll for page 1 before appending. If it does not, a successful refresh would duplicate entries.

For failures I want to undo the page advance. That covers flat 99, any other nonzero flat, a JSONException and onErrorResponse. I'm adding a small rollbackPage(failedPage) helper and not decrementing inline, because there are four failure sites. The helper only decrements when failedPage is not 1, since page 1 has nothing below it and onResume has already set it. It also only decrements when page still equals failedPage. That guard matters if a stale reply arrives after a refresh or a newer load-more has already moved the counter. Without it, a late failure would knock a correct value back.

Tests should pin down several cases. A resume followed by load-more requests page 2. A failed page-1 refresh keeps the existing items visible. A failed page-3 load-more leaves page at 2, so the retry asks for 3 again. A late failure for an old page does not change page after a refresh has reset it to 1.